When loading more orders in the search-condition result list fails, whether from a business error or a network problem, the page counter stays advanced. The next pull-up then skips the page that never loaded. A failed load-more should leave paging where it was, so that retrying fetches the missing page.

At present `mPage` starts at 1 and goes up by one on each pull-up. It only returns to 1 after a re-login. The increment probably happens before the request is sent. Neither failure callback, `onBusinessFailed` nor `onNetWorkException`, undoes it. Both call super, complete the refresh and set the no-data flag from `isMore`. So after a failed load-more the counter already points past the page that never arrived, and the next pull-up skips it for good.

My fix is to step `mPage` back by one in both failure callbacks, guarded by `mPage > 1` so it never drops below the starting page. A failed first-page load then leaves it at 1. I could instead move the increment into the success path, but that means changing the request flow wherever the page is bumped. Rolling back locally keeps the change small. The field comment also needs updating to say that the page steps back on failure. A test should show that after a failed pull-up the retry requests the same page number, and that a failure at page 1 leaves the counter at 1.